The Robolectric test classes, including the Start walkthrough that screenshots each screen, each run directly under RobolectricTestRunner. Any setup common to every test has to be wired into each class separately. I want every suite to run under one project-wide runner so that shared behaviour lives in a single place and applies the same way everywhere.

Start is annotated with @RunWith(RobolectricTestRunner.class) and uses native graphics mode to render each screen to a PNG under target/screens. The other suites follow the same pattern: EdicolaTest, ReaderTest, PaywallTest, PromoTest and the rest. Because of that, nothing ties the suites to shared project configuration except what each file declares itself. The project already has a helper class, Host, that the tests use to boot activities. Nesting the runner there as Host.Runner keeps the test infrastructure together. The other option is copying annotations or base-class setup into every suite, and that drifts. Start gets the same switch as the rest and drops its RobolectricTestRunner import, while keeping its own @GraphicsMode.

I still need to check that Host.Runner extends RobolectricTestRunner, so Robolectric, RuntimeEnvironment and the shadows keep working. I also need to check that class-level annotations like GraphicsMode are still honoured under it. The test to pin down is that Start still reaches the newsstand and writes its screenshots under the new runner.